The recall watch intent, and its sibling watch intents, still refer to their reactive and time types through short, unclear names: a one-letter single type, a one-letter duration type, and a one-letter operator in place of the mapping call. These names probably do not resolve against the RxJava and Joda-Time APIs the project uses, and nobody reading the code can tell what they mean. The intents should use the real Single and Duration types, and execute() should keep exactly its current behaviour.

RecallWatchIntent.execute() builds the "True"/"False" preview string and picks watchSelectiveRecall or watchRecall based on isSelective. It then maps the WatchResponse into a BaseStream through the recall stream factory, passing along the pin timestamp, the casting flag, the tracking object, usageLeft and startPositionAfterPadding. The logic is sound. The problem is the type vocabulary. The return type and the request variable use `w`, the mapping is written as `.d(...)`, and usageLeft is typed `h`, all imported from io.reactivex and org.joda.time. These names are unclear and probably fail to resolve, and they make it hard to see that this is a Single mapped once per successful response.

I will rename these to io.reactivex.Single, Single.map and org.joda.time.Duration, and leave every argument and branch as it is. I considered adding local aliases or wrappers, but they would only hide the problem, so using the public library names is the right fix. The same renaming has to happen in the other watch intents. RecordingWatchIntent also needs its padding arithmetic switched to Duration.getMillis. AvodWatchIntent and LiveWatchIntent drop the trailing DefaultConstructorMarker parameter from their mask constructors, so every caller of those constructors still needs a look. The WatchIntent base class's execute() signature and WatchResponse.getUsageLeft() probably need to agree on Single and Duration too.

Behaviour should not change. map runs only on success, so an error from the watch request still passes through untouched. A test should check three things: that isSelective chooses the correct endpoint with identical arguments, that the preview flag is sent as "True" or "False", and that usageLeft and startPositionAfterPadding reach the factory unchanged. It should also check that an error from the request surfaces from execute() without the factory being called.